ServiceProvider no longer lines up with the classes it wires together, so the dashboard and profile screens' dependency graph is broken. Several factory branches declare or construct the wrong types:
- the NPS prompt state;
- the tablet-aware learning-streak dialog piece;
- the agreement registry and the page cookie handling;
- the banner location source;
- the dashboard router's argument;
- the profile transport.

Some of these reach the agreement registry through a host lookup that no longer fits. Each branch should build and pass the types its consumers actually expect. The provider needs to compile again, and the dashboard, the agreement dialog and the profile sync have to start correctly.

Right now several branches of ServiceProvider hold values as types that no longer match what the screen component stores or what the constructors take. DashboardScreen now declares promptState as nps.SessionNpsResolver, but the NPS branch still reads it into a PromptState local before handing it to app.nps6.NpsLifecycleObserver. DashboardScreen also types cookieManager as cookies.CookieStore, yet the page-cookie branch still declares and constructs xj.CookieManager.

The problem is drift between this provider and the classes around it, not one broken piece of logic. I want to fix each mismatch where it occurs and keep the structure of every branch the same. Each branch still gets its collaborators, runs the same Intrinsics null checks and wraps the result in the same holder, such as SwitchHolder or ServiceHolder. Only the types change. The imports move with them: scheduling.WorkScheduler instead of v2.Transport, savedstate2.SavedStateRegistryImpl instead of Registry, and cookies.CookieStore instead of xj.CookieManager.

Two spots need more than a rename.

The first is the agreement registry. Today I build a TypedWrapper with HostLookups.registryWrapper, cast its value to HostComponents and ask it for "agreement_registry". That detour through the host wrapper is the part that no longer fits. I'd rather ask the screen's activity directly through component.activity.getResultCaller with the same key, which yields a SavedStateRegistryImpl. That also lets me drop the registryWrapper local. The key has to stay exactly "agreement_registry", because the comment warns it must match the key the registry was stored under.

The second is the profile transport. AppComponents' transport field is no longer the value the c_2 adapter wants. I'll build a WorkScheduler over AppComponents' metaProvider, the way ProfileComponentFactory builds the same (WorkScheduler, Json) adapter, instead of reading a shared field. Keeping one cached instance on AppComponents would also be possible, but matching the existing factory keeps both places consistent. One edge case: this creates a new scheduler on every call of that branch. It should probably be cheap, but it needs a look to confirm it holds no state that must be shared.

The streak-dialog branch constructs l3_2(context, isTablet), which is not the dialog factory. It should construct app.ui.StreakDialogFactory with the same arguments, and the isTablet flag still comes from R.bool.alrevio_isTablet. In the same spirit, the banner location branch wraps the subscriber in LocationComponent rather than LocationSource. The dashboard router branch passes a fresh errors.ErrorTracker where it currently passes an AppConfig. I'll leave a short comment on the non-obvious ones so the choice isn't mistaken for a typo later.

Other files have to agree for this to compile. DashboardScreen already carries the new promptState and cookieManager types. I still need to check that component.activity is set before these branches run, since the agreement lookup now depends on it. I also need to check that the DashboardRouter and LocationComponent constructors take the arguments I pass.

A test should build each affected branch and assert the concrete types that reach their consumers. For the agreement branch, it should check that the registry is looked up under "agreement_registry" and reaches the cookie store. For the profile branch, it should check that the adapter receives a WorkScheduler together with the component's Json converter. For the streak branch, it should check that the isTablet flag is passed through unchanged.